When the session summary screen opens, the route sometimes never appears on the map. If the summary data arrives before the map has finished loading, that result is simply lost and the map stays empty until something else refreshes it. The route should always be drawn once both the data and the map are available, whichever comes first, and the camera should then fit to it, so users reliably see the path they took.

Today the observer handles a `PerformanceState.Success` by calling `googleMap?.addPolyline(...)`. Until `onMapReady` runs, `googleMap` is null, so that call does nothing. The existing comment says the camera request is still sent. Nothing replays the lost state when the map arrives, because `onMapReady` only stores the map and calls `disableMapControls()`. The collector probably won't emit again on its own.

My plan is to remember the most recent success state in a nullable `pendingSummary` whenever it arrives while `googleMap` is null. A later emission overwrites it, so the latest one wins. In `onMapReady`, after setting up the map, I draw from it and then clear it. Buffering one value in the view is simpler than asking the view model to re-emit or restarting collection. The drawing reads `session.polyline` and returns early if it is empty, so an empty session draws nothing and sends no camera event. Otherwise it adds a polyline with all the points, tags it `SportGpsLocationState.START`, styles it through `SportGpsUtils.applyPolylineStyle`, and sends `GetCameraBounds(points)`.

Because the observer already sent a camera request while the map was null, the pending case ends up sending a second one. That should be harmless, but I still need to confirm how the view model handles it. Tests should check three things: an emission before `onMapReady` produces one polyline and a bounds event once the map is ready; an empty polyline produces neither; and an emission after the map is ready leaves nothing pending.